In the emergency number list, a row whose contact has no name can show another contact's letter avatar after scrolling. Rows without a name should always show an empty image, so that each contact's avatar matches the right person as the list scrolls.

In onBindViewHolder, when getPersonName() is non-empty, I load a letter avatar into ivEmergencyNumber through Tools.displayImage, which probably uses Glide underneath. Otherwise I call setImageDrawable(null). The trouble is recycling. If a view holder was bound to a named contact and its Glide request is still pending, nulling the drawable does not cancel that request. When it completes, it paints the old contact's letter onto a row for someone with no name. Glide may also keep the view tagged with the stale request.

Calling Glide.with(context).clear(holder.ivEmergencyNumber) cancels any in-flight request for that view and resets it to empty. That is the pattern Glide recommends for recycled views, rather than setting the drawable by hand. I should confirm that Tools.displayImage really goes through Glide, or the clear does nothing useful. A test should bind a holder with a named contact and then immediately rebind it with a null or whitespace-only name. It should check that the image stays empty once loading settles.